Sound playback is unreliable. A requested sound can play the wrong resource file instead of the one its map entry names. One bad sound stops preloading of all the sounds after it. An error while playing can leave the player stuck as busy. Resetting the sound flags ignores the value passed in. Each sound should play its own mapped file, and the other faults should go away.

In the play path, the code looks up soundMap[file] again both for setMimeType and for the resource name it opens. The value in file is probably already the mapped file number, so indexing the map a second time picks the wrong resource. I'll pass file directly to both. A test should write a small s.map where sound 0 maps to file 1, the wav, call play(0), and expect end-of-media. While there, I'll also call deallocate on the old currentPlayer before close. Closing first leaves deallocate acting on a player that is already closed.

Several smaller faults sit nearby. In the preload loop, a failure on one sound returns out of the whole loop, so every later sound stays unloaded. Using continue skips only the bad one and lets "preload all sounds done" still print. The busy flag is cleared only after the try/catch. I'll move that into a finally block so it is always reset. Last, resetFlags assigns 31 no matter what flags it receives, so I'll assign the flags argument instead.